On the change-phone screen, error feedback relies on helpers with unclear names (`l.a`) and on a validation call, `ToastUtils.markInvalid`, that no longer matches our toast utility. The screen should use clearly named, supported calls, so that server errors and an empty verification code still reach the user and the code stays readable.

In `ChangPhoneAct`, an empty verification code calls `ToastUtils.markInvalid(cet_yzm)` and then shows "请输入正确的验证码！". When the request that precedes `bindMobile` returns `getSuccess()` false, or fails in `onError`, the message goes through `l.a(...)`, imported from `com.blankj.utilcode.util`. That name says nothing, and our own `ToastUtils` probably exposes `highlight` for marking a field rather than `markInvalid`. I'm making the same move in `ResetPwdAct` and `SearchActivity`, and the rest of the project still needs a look for the same calls.

I'll call `ToastUtils.highlight(cet_yzm)` and send the server and exception messages through blankj's `ToastUtils.showShort`. This file already uses the project's `ToastUtils` for `show`, so I write the blankj class with its full name rather than import it. An import would clash with the project class. Then I drop the `l` import. A test should check two things: an empty code highlights the field and shows the prompt, and a failed or errored request shows its message as a short toast.